The login screens still depend on the Kotlin synthetic view imports, which the project is moving off. The login storage also has to be updated through its property accessors instead of the old setter calls. Until both are done, the account/password login fragment and its sibling screens no longer build. The password-login fragment should keep its current behaviour: the same buttons, fields and visibility toggle, and on a successful login it saves the login state, authorization and personId before posting the login event.

The fragment imports `kotlinx.android.synthetic.main.fragment_account_password.*` and reads `iv_clear_account`, `et_user_account`, `iv_pas_state`, `et_pas`, `round_login` and `tv_forget_pas` as if they were fields. On a login response with code "1" it calls `AppSpInfo.setLogin(true)`, `setAuthorization` and `setPersonId`. Elsewhere `AppSpInfo` is used with property syntax (`AppSpInfo.authorization = ...`), and the sibling screens now assign `isLogin`. So here I should assign `isLogin`, `authorization` and `personId` as properties. The storage order must stay as it is: all three values are written before the `LoginStateEvent` is posted.

For the views, I'll declare private getters with the same names as the synthetic ids. Each getter resolves through `requireView().findViewById`, so the fragment body stays untouched. I'm not using lazy vals because a fragment's view can be destroyed and recreated, and a cached reference would point at the dead view. View binding would mean build changes and renaming every use across all the screens, which is more than this migration needs. One type needs care: `round_login` is a flyco `RoundRelativeLayout`, not a plain view.

`requireView()` throws when there is no view. The phone-login screen makes its code-countdown `TextView` nullable because timer ticks can arrive after the view is gone. In this fragment the views are probably only touched in listeners and callbacks while the view exists. I still need to check whether the network callback can land after `onDestroyView`. A test should check two things. First, a code "1" response stores all three values before the event with type "1" is posted. Second, the clear and password-visibility controls still work after the fragment's view is recreated.